UnitHeaderViewHolder keeps its bound views in a type with an unclear name, imported from an unrelated ads package. Readers can't tell what the binding holds. The view holder should use a clearly named binding type for the unit header row, with no change in behavior.

Right now UnitHeaderViewHolder declares its binding as ni_2, which it imports from com.google.android.gms.internal.ads. In init it looks up the layout, header, title and subtitle children by ID, throws missingView when one is absent, casts the root to ConstraintLayout, and builds ni_2 from those four views. The name says nothing about what it holds, and the package suggests an ads dependency that has nothing to do with a unit header. I'll point the field and the constructor call at AdapterUnitHeaderBinding in app.binding, keeping the same four-argument order. I'd rather move to a properly named binding class than leave the odd type with a comment explaining it.

That class has to exist with matching property names and types. Anything else that references ni_2 probably needs the same update, and I still need to check that. The ID lookups, the ConstraintLayout cast and bindItem stay as they are. A test should inflate the header row, confirm the binding carries the four views, and confirm bindItem still shows one of the final-project layout or LorraZoHeader and hides the other.